The Comic2 constructor takes nine parameters named str through str8 and j, so callers and readers can't tell which argument is the id, alias, image URL, title and so on. Give the parameters meaningful names that match the fields they fill, with no change in behavior.

Right now the Comic2 constructor takes str, str2 … str8 and a long j. It runs d_2.z null checks on the id, alias, title and badges arguments, using the field names as the message strings, and then copies each argument into the same-named field. The mapping is positional and easy to get wrong when reading or calling it, especially because imageUrl sits third and is allowed to be null. I'm renaming each parameter after the field it feeds: id, alias, imageUrl, title, badges, artists, genre, schedule, updatedAt.

This is purely a rename. The order, the types, the super() call, which arguments get the d_2.z check, and the check strings all stay the same. Java call sites are unaffected because parameter names aren't part of the signature. No test should change. At most, an existing construction test should still show that each argument lands in the right field, and that null imageUrl is accepted while the checked arguments are still validated.